Navigation in the payment-start flow is written against helpers with cryptic names: `H_2.a(...)` and `.M(...)`. Nobody can tell at a glance what they do. Move this navigator, and the related screens that use similar helpers, onto the standard, readable Jetpack Navigation API without changing which screen each branch opens.

Today, when the button is tapped, `PaymentNavigator` checks `navigator.toggles.isNewPaymentsFlowEnabled()`. If it is on, it activates the new payments flow mode on `AccountValidator` and calls `H_2.a(it).M(R.id.newPaymentInitiationFragment)`. Otherwise it calls the same helper with `R.id.paymentInitiationFragment`. What `H_2` and `M` are is unclear from their names, but the pattern of taking a view and then a destination id matches finding the view's nav controller and navigating. So I'll use `Navigation.findNavController(it).navigate(...)` and swap the import. The branches, the flow-mode activation and the destination ids all stay as they are.

The same kind of cleanup is needed in fragments, the Compose screen, the LiveData view model and the data-binding class. Fragments should use `NavHostFragment.findNavController`, since they have no view argument. The navigator must keep the view-based form. A test should check that each toggle state navigates to the matching destination id, and that `AccountValidator` gets the new-flow mode only when the toggle is on.